The ZalbeNorService factory no longer builds against the current network helpers: its one-entry base-URL cache is written as if ReferenceHolder and BaseUrlValue were typed generically. It should compile and behave as before, reusing the cached service for the same base URL and rebuilding it otherwise.

Today the factory declares serviceCache as ReferenceHolder<BaseUrlValue<ZalbeNorService>> and reads it with reference.get()?.resolve(baseUrl), relying on type parameters for the result type. The sibling factories (HereServices, V1TokenService, MapDownloadRepository) are all moving to a plain ReferenceHolder(), so the holder in com.garmin.network probably carries no type parameter now. Untyped, get() hands back something that is not statically a BaseUrlValue, and resolve returns an untyped value. The code as written therefore fails to compile. I am keeping the single-slot, lock-free design rather than adding a typed wrapper per factory, so this matches the others.

I plan to construct the holder without arguments. The read will cast to BaseUrlValue? before calling resolve, and the result will be cast to ZalbeNorService?. Nullable casts keep the empty-cache path and the mismatched-URL path returning null, which leads to a rebuild. A stored value of the wrong type would throw, but only this factory writes to its holder. The comments on last-writer-wins races still hold. A test should check three things: the same URL returns the identical instance, a different URL yields a new one, and an empty cache builds one.